The harness that simulates a phone does not behave like one in two places. When the app is sent away and reopened, only the looper's clock moves on, so anything the app times with System.currentTimeMillis sees almost no time passing. Photos added to the gallery also lack the metadata a real media scanner fills in, such as the file size, the media type and the bucket. Apps that query or filter on those columns, or time things with the wall clock, should see the same picture they would see on a device.

Right now the away loop calls idle(1000) and then sleeps only 2 ms per step. The looper therefore advances a full second per iteration while the wall clock barely moves, and code that compares System.currentTimeMillis timestamps, such as session timeouts or "last opened" checks, sees the app as reopened almost at once. I want to sleep a real 1000 ms each step and then idle(1000), so both clocks advance by the same amount. I sleep before idling so callbacks that fire during idle read an updated wall time. This makes the test slower in proportion to `away`, but it is the simplest way to keep the two clocks in step.

In the gallery helper, the row is inserted with whatever `values` holds and then the bytes are streamed in. Nothing sets SIZE, MEDIA_TYPE or BUCKET_ID, and on a device the scanner fills those in. After the write I update the uri with the file length, MEDIA_TYPE_IMAGE and a bucket id taken from "Pictures".hashCode(). I update after writing rather than adding these to the insert values because the size is only meaningful once the content is there. I still need to check that the provider accepts these columns on update. A test should check that a query filtered by media type or bucket finds the photo, and that wall-clock deltas across a reopen match `away`.